The notification interfaces still use the project's own wrapper types. Channel and event streams are typed as Flow2, build callbacks as ActionConsumer, and parameter checks go through app.ui.Checks. The rest of the presentation layer is being moved to the standard Kotlin and coroutines types. NotificationChannel2 should expose a plain kotlinx Flow and accept a kotlin Function1 build callback. That way it stays compatible with Notifier and callers can pass ordinary lambdas without adapting them.

Today NotificationChannel2 extends Notifier and declares channel() returning Flow2. Its static forwarders each run a null check through Checks.requireParam and then delegate to NotificationActions. They are errorFromText, errorFromThrowable, infoFromText and dispatchBuild, and dispatchBuild takes an ActionConsumer. Notifier itself is moving to Flow for events() and Function1 for sendBuild and dispatch. So this interface has to follow, or its dispatchBuild signature no longer matches what NotificationActions and Notifier expect. I could keep Flow2 and ActionConsumer as thin aliases or adapters. But the sibling files already swap straight to kotlinx.coroutines.flow.Flow, Function1 and Intrinsics.checkNotNullParameter, so doing the same here keeps one vocabulary and avoids wrapping layers.

The behaviour should not change. The check still runs before delegating, with the same parameter names "description", "e" and "build". For errorFromThrowable, a null throwable still fails before anything reaches sendBuild. The detail string and payload stay nullable. Implementers of channel() need to return Flow, and callers passing ActionConsumer instances need updating; I still need to look for those across the project. A test should confirm that each forwarder throws on a null required argument, passes non-null calls through to NotificationActions, and that dispatchBuild accepts a plain lambda.